The AdMob fullscreen ad gives up too easily. When a load fails, nothing loads again until something else asks for it. When a loaded ad fails to show, it is simply dropped. In both cases the app often has no interstitial ready the next time it wants one. I want failed loads retried up to a fixed limit, and a failed show to request a fresh ad the way a dismissal does.

Right now `onAdFailedToLoad` nulls `mInterstitial`, logs the formatted domain/code/message and stops. The comment there even says only another `loadAdmob` call loads again. `onAdFailedToShowFullScreenContent` also nulls `mInterstitial` and logs, but unlike dismissal it never reloads. Either failure leaves the ad slot empty with nothing queued. The show-failure fix is simple: call `loadAdmob()` after clearing, matching the dismissal path. For load failures I don't want unbounded retries, because a no-fill or config error would hammer the network. So I'll gate the retry on `loadingCounter < MAX_TRY`. I'll call `internalLoad()` before `loadAdmob()`, which I expect bumps the counter; that belongs in the abstract base and I should confirm it does.

The counter must also be reset. Otherwise the retry budget is spent once and never refilled. So `onAdLoaded` sets `loadingCounter = 0` when it stores the new interstitial. I'll update both comments to describe the new behaviour. I still need to check whether a show-failure reload should get a fresh budget, since the counter is only reset on success. Retries fire immediately, with no backoff.

A test should check three things: repeated load failures stop after the limit, a success resets the count so later failures retry again, and a show failure triggers exactly one new load.